The roster tests do not check the name search on the "当前有效临时人员信息" (currently valid visitors) list. Add coverage so that searching from the keyboard's search key for a name that is not among the valid visitors leaves the list with none of the visitors it had before.

The roster test class already drives the visitor screens through helpers such as visitors, tap, until, text and stored. One existing test edits a visitor's validity and waits for the stored visitorTermOfValidity to become "2027-06-30". Nothing yet exercises the search box on ProjectVisitorListActivity. That screen probably filters only when the IME search action fires, not on every keystroke, so typing text alone would not prove anything.

I open the valid-visitors list and wait until "郑来访" appears, so the seeded data is known to be loaded. Then I type "刘来访" into R.id.et_name_serach with AppDriver.type and call onEditorAction with IME_ACTION_SEARCH on that TextView to copy the keyboard's search key. The check is that "郑来访" disappears, which is waited on with until because the query is probably asynchronous. This pins down two things: the search is wired to the editor action, and an unmatched name clears the earlier result.